In the library screen, a clip deleted while the library is still loading can come back. The background loader keeps publishing its own list of entries, and that list still holds the deleted clip. Separately, after the screen is closed and shown again, thumbnails can come up blank because the textures were released while entries still pointed at them. Deleted clips should stay gone, and thumbnails should show again whenever the screen reappears.

Today the loader worker builds `list` and republishes it to `entries`, both in the periodic partial snapshots and at the end as the sentinel. The delete path in the screen builds a new list from the current `entries` without the removed clip and drops its favorite. But the next time the worker publishes, it overwrites `entries` with its own copy, which never saw the delete, so the clip reappears. The user deletes it, and a moment later it is back in the grid until the worker finishes, and even after, since the final publish has the same problem.

I don't want to reach into the worker's `list`. It isn't synchronized with the render thread, and the worker is still appending to it. So I'll keep a concurrent set of paths deleted from this screen. The delete handler records the path there, and both publish points filter `list` against it. The stream's `toList()` gives an unmodifiable copy. That is fine for the partial publish, which already copied, and better for the final one, which used to hand over the live list. The delete handler already copies `entries` into a new `ArrayList`, so unmodifiable lists are safe there. An edge case: a delete between the worker's filter and its assignment. Because `deleted.add` runs before the screen's own reassignment, the worker's next publish filters the clip out anyway.

In `removed()`, releasing the textures while leaving `e.texture` set means a re-shown screen reuses freed texture handles. I'll null the texture and restore `e.thumbPng` from `READ` so the thumbnail gets decoded again. A test should delete a clip during loading and check that it never reappears. It should also close and reopen the screen and check that the thumbnails render.